The ad settings dialog opens with its three switches (personal ads, ad use of location, programmatic ads) not reflecting what the user saved before. Confirming the dialog as shown can silently overwrite stored choices. The switches should open showing the current stored settings.

In PrivacyMgr the ad settings dialog inflates its layout and styles sbPersonalAds, sbAdUseLocation and sbProgrammaticAds with a back colour. Nothing sets their checked state, so they open at whatever the layout's default is. The dialog can't be cancelled, and its positive button saves all three settings before okListener runs. So a user who just taps 确定 writes the layout defaults over their real preferences. The fix is to set each switch's isChecked from isPersonalAdsEnabled, isAdUseLocationEnabled and isProgrammaticAdsEnabled right after styling. Then the save path stays the same and simply writes back what was shown.

Changing the layout defaults instead would only fit one state and still ignore stored values. The getters probably already give the first-launch defaults when nothing is stored, but I should check that. The first-start test should confirm the dialog as shown and assert that personal and programmatic ads are still enabled afterwards.